Players who have the insanity effect and are in a world that also ticks a client-side player hear the random insanity sounds too often or at the wrong times. The countdown should advance once per server tick for each affected player. It should work the same way whatever client players exist.

Today SoundsProcedure's onPlayerTick only checks that the phase is END before it calls execute. PlayerTickEvent fires on both logical sides, so a client's own LocalPlayer tick also drives execute. The soundCooldowns map is a single static HashMap keyed by UUID. The local player and the server player share that UUID, so the client tick decrements the same entry. The countdown then runs faster than once per tick, the map is touched from two threads, and sounds can be played on the client level as well.

I could put a side check inside execute, or keep separate maps for each side. The simpler fix is to filter in the event handler so that only LogicalSide.SERVER reaches execute. That keeps one owner thread for the map, and the map's doc comment should say so.

A test should give both the local player and the server player the effect with the same duration, tick the local player once, and then tick the server once. It should assert that exactly one sound plays on the server level and none on the client level.